Several static fields in the game code have names that say nothing about what they hold. One example is the SaveData flag that records whether a quick match has been saved. Globals and MatchScreen fields have similar names. The tests that check saving and continuing a match read that flag under its vague name, so it is hard to tell what they assert. The fields should carry descriptive names, and the tests should follow, with no change in behaviour.

In the save-match tests, SaveData.optionA is the flag that decides whether "continue" is offered. Setting menu 20 and pressing OK turns it on and writes record 0. SaveData.prepare() turns it on when the stored section round-trips. It is switched off when a new game is started or when the stored record is foreign. The name optionA hides all of that. The field is really a "quick match saved" marker, so I am renaming it to quickMatchSaved across the codebase.

The rename is part of a wider naming pass. In Globals, subtitleY becomes effectsLabel, colorA becomes musicLabel, match becomes saveData, and input becomes timer. In MatchScreen, boundaryShot becomes easyMode, and elsewhere fastBowl becomes continueGame. I considered adding a well-named accessor and keeping the old field, but that leaves two spellings for one piece of state. These are plain public statics, so a direct rename is cleaner and the compiler finds every use. Every reader and writer has to move together, including MenuTest, which also sets and checks the flag. Because only the names change, nothing changes at runtime. The save format is untouched, since only Java identifiers change.

In this test file I only swap the name in the existing assertions. Those assertions already cover the behaviour that matters: the flag goes true after saving and after a successful prepare(). It goes false after prepare() in the new-game flow, and after a foreign record that leaves values[0] reset to 0. If they still pass unchanged apart from the name, the rename is behaviour-neutral.